The league search screen shows duplicate entries. When the view for the same fragment is created again, saved leagues appear more than once. A query matching several words of a league name, like "a" against "Santa Ana", also lists that league more than once. Each league should appear only once.

The code that restores the saved search reads the JSON from SharedPrefs.getSearchLeague() and appends res.data to both list and listCurrent without clearing them first. Its comment even says it must run once per view. When the fragment instance survives and its view is recreated, the leagues pile up again. I'll clear list and listCurrent before the addAll calls. That way the code no longer depends on the caller running it once, and I don't have to guard it with a flag. The early return on an empty json string still leaves the lists as they are, which is probably fine.

The query filter splits each standing.name on spaces and adds the standing once for every word that contains the query. Breaking out of the inner loop after the first match adds it at most once and keeps the result order. Deduplicating with a set would do the same job but costs more. A test should cover "a" against "Santa Ana" giving exactly one result, and the restore running twice giving no duplicates.